The callbacks passed to the ad manager's show methods name their boolean parameter `isChanged`. The name says nothing about what the value means, so anyone reading the home screen or intro screen has to go and check what the flag reports. The parameter should be named for what it actually tells the caller. Behaviour must stay the same: every screen should still scan, open restored items, or exit exactly as it does today.

In the home fragment, the clicks on `im_main_logo`, `lv_scan_audios`, `lv_restored_videos` and `lv_restored_audios` each call `showFourthOrThirdAd` with an anonymous `BooleanListener`. Each `onChanged(boolean isChanged)` ignores the flag and calls `startScan(1000)`, `startScan(1001)` or `Navigator.openRestored` with 1000 or 1001. The intro activity does the same with `showSecondAd`: it either exits the app or resets the background time. `isChanged` is probably just the generic name from the `BooleanListener` interface, and it hides the fact that the value says whether an ad was shown. I'm renaming the parameter to `adShown` at these call sites. It's a pure rename and the bodies stay untouched. I still need to confirm in `AdManager` that the boolean really means that before I commit to the name.

I'm not renaming the method or the interface. `BooleanListener` is generic and probably used elsewhere for other meanings, so changing it would spread the change and could mislabel those uses. I'm also not adding separate callback types, because no caller reads the flag yet. Other `showXxxAd` callers should get the same rename so the name stays consistent. Nothing needs a new test, since behaviour is unchanged. A compile check covers it, plus a quick check that each click still reaches its scan or navigation target.